The Zenloop survey client gets its base URL from a separate, one-off lookup of the API environment. It does not use the environment the rest of the app's networking already relies on. If the two ever disagree, surveys talk to a different backend than everything else. This can happen after an environment is switched in the settings, or when an override points the app at a local machine. I want the Zenloop client to follow the same resolved API environment as the other clients, so there is one source of truth for where the app sends requests.

Right now `zenloopRetrofit` fetches the application through `ApplicationProvider.getApplication(component.applicationModule)`. It then builds a fresh `ApiEnvironmentHolder` from `appSettings`, `preferencesStore` and a new `ZuhausePlusAppApiEnvironmentCollection`, calls `getResolvedEnvironment().getApiUrl()`, and uses that as the Retrofit base URL. Meanwhile the component already has an `appApiEnvironment` provider. Going by the doc comment about the api_base_url setting pointing both at the backend on this machine, the intent is that Zenloop and the main API share one base. Building a second holder copies the resolution logic and creates an object whose state can drift from the one the component hands out. Any caching, defaulting or override handling in the shared provider is skipped here.

The simplest fix is to read `component.appApiEnvironment.get().getApiUrl()` directly. I could also inject an `ApiEnvironmentHolder` as its own provider, but that adds wiring for something the component already exposes as the resolved environment. After the change, the `ApiEnvironmentHolder` and `ZuhausePlusAppApiEnvironmentCollection` imports are unused in both the home and start sections, so they go. The `application` local is no longer needed either. The converter and call adapter factories stay as they are. I should check that `appApiEnvironment` is initialised before anything asks for `zenloopRetrofit`. Otherwise the `get()` call could hit an uninitialised provider. It probably is, since other start-section clients depend on `AppApiEnvironment`, but that needs a look.

A test should build the component with a known environment and assert that the Zenloop Retrofit's `baseUrl()` equals `appApiEnvironment.get().getApiUrl()`. It should also cover the case where the api_base_url override is set, so both clients end up on that same URL.